In the rate dialog, the row of five rating stars gets stretched across the whole dialog width and looks wrong. The stars should sit centred at their natural width, as a normal five-star row does, so the rating prompt looks tidy and the stars are easy to tap.

Right now RateDialog builds a RatingBar with numStars = 5 and stepSize = 1f and hands it straight to AlertDialog.Builder.setView. The dialog's custom panel stretches whatever view it gets to fill its width. So the RatingBar is measured at the full panel width rather than the width its five stars need, and it ends up stretched. I can't count on layout params set on the RatingBar itself, because the dialog applies its own params to the view passed to setView.

My fix is to wrap the bar in a FrameLayout and give that wrapper to setView. The wrapper takes the full width, and inside it the bar uses WRAP_CONTENT both ways with Gravity.CENTER. The positive button still reads ratingBar.rating, so the rating callback stays the same, and the negative button is unchanged. The test should find the RatingBar inside androidx.appcompat.R.id.custom and check that its width is greater than zero and smaller than the panel's width.